In TodoModel, the parameters of compare and createTodoModelFromPostponeProto have vague names (model/model2, param). Readers cannot tell their roles without reading the bodies. They should get descriptive names, with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

The static compare takes model and model2, subtracts their getUpdated_at values into a long, and maps the result to -1, 0 or 1 so that entries sort in ascending order. The name model2 hides which argument is subtracted from which, so first and second describe the roles better. The list overload of createTodoModelFromPostponeProto takes a List<PostponeProto> called param. It returns null for a null input, and otherwise builds TodoModels for every proto whose getDeleteStatusValue is not 2. Calling it protos matches its element type and the loop variable postponeProto.

This is a rename only. Every use inside each method body moves to the new name, and no logic is touched. Java call sites pass arguments by position, so callers need no changes. Existing tests still matter: a null list gives null, an empty list gives an empty list, status-2 entries are dropped, and compare keeps its sign and ordering for equal and differing timestamps.